The editor activity exposes its shared controls and state under several names at once. The compare control, for example, is reachable as a compare layout, a zoom button and a compare button, and the tool list, main bitmap, top panel and busy flag are in the same situation. Each editor tool picks whichever name it likes, so the tattoo editor, brush editor and refine editor do not read alike, and it is unclear whether they all touch the same view or flag. Each of these things should have one name, and every tool should use it. That way, when a tool takes over the undo, redo, back, save and compare controls and later hands them back, it plainly restores the activity's own state.

Right now TattooEditor reaches into the activity through one set of names. In init it clears `toolApplied` and hooks `undoButton`, `redoButton` and `compareButton`. In `cancelOperation` it shows `recyclerView` and `toolbarLayout`, puts `currentBitmap` back into the scale image, and hands `undoButton`, `redoButton`, `backButton`, `saveButton` and `compareButton` back to the activity. The undo branch in the click handler also shows `recyclerView`. BrushEditor and RefineEditor do the same work through different names: `zoomButton`, `doneLayout`, `overlayLayout`, `toolFrame` and `interactionLocked`. In EditorActivity, names such as `compareLayout`, `saveLayout`, `toolRecycler`, `mainBitmap`, `progressFrame` and `topPanel` are only property wrappers over other backing names. So one control has two or three spellings, and a reader cannot tell at a glance that "back" in one tool and "done" in another are the same view.

The flag worries me most. TattooEditor clears `toolApplied` and RefineEditor sets and clears `interactionLocked`. If those are really two separate fields, one tool can leave the activity locked and another tool's reset would never clear it. `toolbarLayout` and `overlayLayout` could have the same problem. I can't tell for sure which of the old names were aliases and which were separate state, so the safe course is to collapse each concept into one field: `isBusy` for the flag, `topPanel` for the panel, and `compareLayout`, `saveLayout`, `backLayout`, `undoLayout` and `redoLayout` for the controls.

I'm keeping the wrapper names as the real fields instead of the older backing names. They read better (`toolRecycler`, `mainBitmap`, `progressFrame`), and some callers probably use them already. The wrappers could be kept and the callers left alone, but that keeps the duplication this work is meant to remove. In the activity I'll turn them into plain `@JvmField` properties. BrushEditor and RefineEditor are Java and use field syntax like `activity.saveLayout.setOnClickListener`, so without `@JvmField` they would only see getters. The Kotlin code in TattooEditor keeps its null-safe calls, because the fields stay nullable.

Once the old names are gone, every other file that uses them stops compiling. I need to sweep the whole project for `zoomButton`, `saveButton`, `doneLayout`, `overlayLayout`, `toolFrame`, `recyclerView`, `adapter`, `currentBitmap`, `interactionLocked`, `toolApplied`, `toolbarLayout`, `backButton`, `compareButton`, `undoButton` and `redoButton` and move each one to its single replacement. Two mappings need care: `doneLayout` and `backButton` both become `backLayout`, and `zoomButton` and `compareButton` both become `compareLayout`. I should check the layout binding in the activity to confirm each really is one view. `progressFrame` used to also set a `loadingView`, so I need to look at whether anything still depends on that second reference. The raw view ids that TattooEditor looks up are a separate matter and I'll leave them as they are.

For tests, I want to open the tattoo tool and cancel it, then check that the undo, redo, back and save layouts have the activity as their click listener again. The compare layout should have the activity as its touch listener. The top panel and tool recycler should be visible, and the scale image should show `mainBitmap`. A second check: after RefineEditor finishes building its mesh, and after TattooEditor's init, `isBusy` is false. Switching between tools should never leave the activity stuck busy.